Several presenters in the speed-verification screen use local variable names that say nothing about what they hold: computeNbElements, intValue, doubleValue. The names come from the type or the getter that produced the value. That makes methods like adjustElementaryChannels, the time-of-flight speed computation and the peak-percent gain handler harder to read and review, because you have to trace each getter to know what a value means. Rename these locals after their domain meaning, such as the maximum element count, the thickness and the peak amplitude. Behaviour stays exactly the same.

In UiVerifSpeedPr, three methods hold values in locals named after their type or source. In adjustElementaryChannels, computeNbElements is the transducer's maximum element count, from ImpactTools.computeNbElements on the transducer node. Next to it, intValue is the element count currently configured on the verification wedge node. The method resets the count to the maximum when it is not positive or is above the maximum. The name computeNbElements reads like a method name rather than a limit, and intValue carries no meaning at all. Inside the MeasureNPoints anonymous class, computeMeasure reads the wedge thickness into doubleValue and returns 2 * doubleValue / |tof2 - tof1| * 1000. In onVerificationVitessePercent, the peak amplitude from viewAscanPeak is unboxed into doubleValue and passed to GainUtils.distributeGainForAlgoPercent.

The fix is purely naming: maxNbElements and nbElements, thickness, and peakAmp. I am choosing renames over extracting helper methods or restructuring. Each method is only a few lines, and a local with a clear name documents the formula and the bounds check well enough. Pulling the getters out into accessor methods would add surface area for no gain. The same pattern appears in sibling presenters, so I am applying it there too: the gate and peak graphic objects and the start/range/gate-id loop in the scan-step presenter, the FTP step converter, the camera auto-reset flag in the distance presenter, and the skew-angle parameter in the FTP presenter.

Semantics must not shift, so I keep every expression identical except for the identifier. The condition in adjustElementaryChannels stays nbElements <= 0 || nbElements > maxNbElements, and it still writes maxNbElements back. The speed formula keeps its order of operations and its 1000.0 scale. The equal-times-of-flight guard that throws "Tof2 = Tof1" stays untouched. The existing comments are about behaviour rather than names, so they stay valid. The null-unboxing hazards on the element count and the peak amplitude are noted in comments and stay as they are. A rename must not quietly alter them.

No new tests are strictly needed, but existing coverage should keep passing. A useful pin is computeMeasure with thickness 20 and a gap of 0.0174, which should give about 2298851 whichever echo comes first. A second pin is adjustElementaryChannels: it keeps a count inside 1..max and clamps 0, negative, and above-max counts to the maximum. Compiling the project confirms that no use of the renamed local inside the anonymous class was missed.